The push-notifications switch in the settings screen misbehaves. After the screen sets the switch to a value it already holds, the user's next real tap is ignored. After a failed update with a 401, where the stored user is gone, the screen can crash. Taps should always act, and errors should return the switch to the stored state, or to off.

The fragment uses `changeNotFromUser` so that the switch listener skips changes the code makes itself. When the user has push settings, it sets the flag to true on every refresh and then calls `setChecked(user.isSettingsPushEnabled())`. But a switch only calls its listener when the checked state actually changes. If the value already matches, the flag stays set and eats the user's next tap. The fix is to set the flag only when `isChecked()` differs from the target value. That is simpler than clearing the flag later, and it matches how the listener is actually called.

The error path has two problems. It calls `new DBUtils().getUser()` and uses the result without a check. After a 401 the stored user is probably cleared, so that can be null. It also calls `setChecked` without raising the flag, so the listener probably treats the revert as a user action. I will treat a null user as push off and use the same flag rule there. Tests should pin down three things. A refresh that leaves the switch unchanged must still let the next tap through. A 401 must turn the switch off without a crash. Neither revert may send a new update.